The album mappers, AreaMapper among them, still declare their results with the old DomainError type and import ImageMetaData from the outdated image package. The rest of the codebase now reports mapping errors through the shared Failure type. These mappers need to follow, so they compile against the current Mapper contract and error handling stays uniform.

AreaMapper converts between ImageV2DTO.ComputedMeta and ImageMetaData. Both directions always return Either.Success, but the declared error side is DomainError. The domain model comes in from image.ImageMetaData. Other mappers, such as RecentSearchContentMapper, already return Either<Failure, …>, so the Mapper contract has probably moved to Failure. If so, this class no longer matches it. The ImageMetaData import also has to point at app.image, where the domain type lives now.

The fix is to import app.failure.Failure and use it in both toDomain and toData, and to switch the ImageMetaData import to app.image. I'm keeping DomainError out of it and adding no wrapper, because mixing the two error types would defeat the point of unifying them. The sibling mappers (MetaDataMapper, ExportInfoMapper, ImageRecordMapper, ItemDataMapper) need the same treatment, along with their DTO imports, which move to image.dto. A test should check that both directions still return Success with aspectRatio and the other fields carried over unchanged.